In XEditText, the clear (delete) icon on the right shows up even when the field is empty, for example at initial layout before anything is typed. A right drawable set through XML attributes is also ignored whenever one was already in place. The icon should appear only when there is text, should respect a custom drawable from attributes, and an empty field should show only the placeholder.

Right now the init path calls setRightImage(rightDrawable) whenever rightDrawable is non-null, whatever the text is. An empty field therefore starts with the clear icon visible until the text watcher first fires. When the text becomes empty, the watcher calls setRightImage(rightDrawablePlaceholder). That probably goes through the same bounds-and-compound-drawable path, but I'd rather set the placeholder bounds from its minimumWidth/minimumHeight myself and call setCompoundDrawables with leftDrawable, topDrawable, rightDrawablePlaceholder and bottomDrawable. That way the placeholder never depends on what setRightImage does with the field or with a null value. In attribute parsing, the condition only falls back to the default close mipmap and never assigns a custom rightDrawable from the typed array, so a styled icon is lost.

So at init I show the right image only when rightDrawable is set and the text is non-empty, and otherwise call setRightImage(0) to clear the slot. That overload needs a check that it handles 0 as "no drawable". When parsing attributes, I take the attribute drawable first and fall back to the default only if nothing is set. Tests should cover an empty field starting with no clear icon, the icon appearing on input and disappearing on deletion, and a custom XML drawable being used.